AddFileFragment, and several sibling fragments, call third-party libraries through unclear names. These include an import of `com.g.a.b_2`, builder methods named `b`, `e`, `a` and `c`, dialog builder calls `a`, `d` and `i`, and an RxJava chain written as `io.reactivex.p.a(...).b(...).j()`. These names do not match the public APIs of the divider, dialog and RxJava libraries the project uses, so nobody can tell what each call does. The code should use the libraries' documented names, so it reads clearly and builds against the real dependencies. Behaviour must not change.

Today the route list in AddFileFragment gets its divider from `new b_2.a_2(getContext())`. The chain passes a colour resource, then a size dimension, then a no-argument `a()`, then a pair of margin dimensions, then a position predicate, and ends with `c()`. The route-invalid dialog uses a `MaterialDialog.Builder` with title, content and positive-text resources, a click callback that reopens the route chooser, and a final `d()`. `onMembersChanged` filters `this.members` down to the ones present in the incoming list, collects them into a list, and sets a background scheduler and the main thread. It then stores the result and calls `updateInvolvers`.

The trouble is that one letter stands for different things depending on where it sits. On the divider builder, `b` takes a colour and later a margin pair. On the dialog, `d` takes the content and later shows the dialog. Nothing here can be read or checked against library documentation.

I will rewrite each call with the library's real name, keeping the arguments and their order:
- Divider builder: `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `showLastDivider`, `marginResId`, `visibilityProvider` and `build`.
- Dialog: `title`, `content`, `positiveText`, `onPositive` and `show`.
- RxJava chain: `Observable.fromIterable`, `filter`, `toList`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I am not restructuring anything, such as extracting a shared divider helper, even though AddPostFragment, AddTaskFragment and InviteMemberHomeFragment build nearly the same decoration. Renaming alone keeps the risk low and the review easy, and the same renaming has to happen in those files anyway. There, the explicit casts change to `FlexibleDividerDecoration.VisibilityProvider` and `MaterialDialog.SingleButtonCallback`. The anonymous provider's `a` method becomes `shouldHideDivider`, and the time-picker listener becomes `OnTimeSetListener.onTimeSet`. Other files probably still need a look for similar calls.

The predicate body stays exactly `position == routeAdapter.getItemCount() - 1`. It is still evaluated against the current item count on each call, as the existing comment says, so which row's divider is affected does not change. In this file the lambdas have no casts. I need to confirm that `visibilityProvider` and `onPositive` resolve without ambiguity, and add a cast like the sibling files use if they don't. The error branch of the subscription stays as it is.

The main check is that the project compiles against the actual dependencies. Beyond that, tests should confirm three things:
- The route list still applies the margins and the last-position divider rule.
- Confirming the invalid-route dialog calls `openChooseRoute(true)`.
- `onMembersChanged` keeps only members equal to one in the passed list and delivers them on the main thread before `updateInvolvers` runs.